When a language is added and an OLAP object is saved without any text in that language, an empty description entry is still created and stored for it. Objects left without text in a language should store no descriptions for that language at all, so the stored descriptions hold only real text.

In addLanguageDescriptions the helper looks for an existing entry for the language. If one exists, it is updated in place with description, shortDescription and longDescription. If none exists, a new LanguageDescription is always created and filled, even when all three strings are empty. Each object that has no text in a newly added language therefore gets an empty description.

I'll guard the creation branch so a new entry is made only when at least one of the three texts is non-empty. I'll keep the update branch as it is: an entry that already exists still takes whatever values come in. A better test than checking for a missing entry is whether the strings are empty. The strings are probably never null here, since isEmpty is called on them, but that still needs a look.

Two follow-ups. In OLAPObjectHelper, languages only reached languageModel through dimension rows. They should be added for any row counted for an object of awName, or a language used only by non-dimension objects would be lost. The test should check that no object ends up in all_cube_descriptions with only null description values across the non-AMERICAN languages.